The code that creates the intro page view holder in IntroAdapter is hard to read. Its locals carry generic numbered names like inflate2, imageView2, textView and textView2, so a reader has to trace the findChildViewById calls to learn which view is the image, which is the content text and which is the title. I want these locals to say what they hold. How the holder is built, and the missing-view errors, must stay exactly as they are.

Right now the non-ad branch inflates R.layout.item_intro into inflate2. It then looks up ivIntro, tvContent and tvTitle one after another with nested null checks. When all three are found it wraps them in an IntroItemBinding, with the root cast to NestedScrollView, and returns an IntroViewHolder. When any lookup fails it throws a NullPointerException naming the resource ID that is missing. The trouble is only the names. textView is really tvContent and textView2 is really tvTitle, which makes it easy to pass them to IntroItemBinding in the wrong order without noticing. I'll name each local after the view ID it holds: ivIntro, tvContent, tvTitle, and itemView for the inflated root. That way the argument order can be checked against the IDs at a glance.

I'm keeping this to a rename and leaving the nested null-check structure alone. Flattening it into early returns or a generated binding inflate would change how the code reads and could change which error fires first. Here the check order and the thrown messages stay identical. A few other files get the same kind of rename, for example handler2 becoming handler and observer/observer2 becoming oldObserver/newObserver, but none of them depend on this adapter. A test should inflate item_intro through onCreateViewHolder and check that the binding's image, content and title fields point at ivIntro, tvContent and tvTitle.